The video name format dialog lists "MMddyy_HHmmss" twice in a row. The four-digit-year variant "MMddyyyy_HHmmss" is missing, so users cannot pick that compact month-day-year format. The list should offer it in place of the duplicate.

The list offsc_videoNameFormatsList in VideoNameFormatDialog holds date patterns grouped by separator style. The no-separator group pairs a four-digit-year pattern with a two-digit-year one, as with "ddMMyyyy_HHmmss" and "ddMMyy_HHmmss". The first entry of that group is "MMddyy_HHmmss" when it should be "MMddyyyy_HHmmss", so the two-digit version appears twice and the four-digit one never does. This is probably a typo. The fix is to change that entry to "MMddyyyy_HHmmss". Deleting it would shift every later index, and that could change which format a saved index points to.

Keeping the list length and positions the same matters if the selection is stored as an index. That still needs a look, as do any matching label lists or radio buttons elsewhere in the program, which must stay aligned. Other oddities nearby, such as the first pattern "MM-dd-yyy_HH-mm-ss" and the repeated "yyyy_dd_MM_HH_mm_ss", are worth checking but are a separate issue. A test should check that the format at that position produces an eight-digit month-day-year date, and that the list has no duplicates in this group.